The player service's media notification and session wiring is hard to follow and only partly works. It relies on classes and fields with unclear short names, and it sets notification options by writing those fields directly. The notification shows no song title, album or artwork, and the service never moves itself to the foreground. The queue descriptions always describe the current song, whatever the position asked for. Pressing stop in the notification should stop playback and end the service without emptying the app's queue. I want the service to use the player library's public API so it is readable and behaves correctly.

Today onCreate builds the notification manager, the media session and the session connector out of types with unclear names: f_2, a_2, b_2, f0 and c1. It configures them by writing raw fields and calling b() after each write: r for the controller, B, z and y for the action toggles, E for the small icon, G and F for priority and visibility. The queue navigator is handled the same way, through the connector's k field and its d list. The notification listener and media description adapter are empty anonymous classes. Nothing supplies a title, text or large icon, and nothing calls startForeground when the notification is posted. The queue navigator also ignores windowIndex and reads player.u().a, so every queue entry probably describes the current item.

I will move to the public ExoPlayer types: PlayerNotificationManager, MediaSessionConnector, TimelineQueueNavigator, ForwardingPlayer and Util.SDK_INT. The field-by-field checks then become setter calls: setUseStopAction, setUseNextActionInCompactView, setUsePreviousActionInCompactView, setSmallIcon, setPlayer, setPriority, setVisibility, setMediaSessionToken and setQueueNavigator. Those setters already skip a value that hasn't changed and handle the refresh themselves. I am not copying the old "write if different, then b()" pattern, and I am not keeping the manual remove and add on the connector's command list. The old G and F values of 1 map to PRIORITY_HIGH and VISIBILITY_PUBLIC, which both equal 1, so that behaviour stays the same. The manager is built with its Builder, passing the channel id and name resource as before, with the listener set on the builder.

The description adapter looks up the current song with CodePlayer.findSong using the current media item's mediaId. It returns the title and album, and returns the artwork from bitmapCache, loading it once per path with CodePlayer.loadBitmap. The listener's onNotificationPosted calls startForeground. The queue navigator resolves the song from getMediaItemAt(windowIndex). This code reaches CodePlayer through findSong, loadBitmap and audioPlayer instead of getSongById, getAlbumArt and player. I still need to check that those members exist with those signatures.

The old stop handling came from a control-dispatcher override that called f() on the player and then stopped the service. In the public API, the notification's stop goes through the player itself. So I wrap CodePlayer.audioPlayer in a ForwardingPlayer and give that wrapper to the notification manager. Its stop() calls super.stop() and then stopService, which lets onDestroy release the session and detach both players. The notification also clears media items after stopping. I override clearMediaItems() as a no-op so the app's queue survives. The session connector still gets the unwrapped audioPlayer.

MediaDescriptionCompat and PlaybackStateCompat can't be constructed directly here. I'll add two small static helpers that keep the old argument order and feed each Builder. That keeps the call sites recognisable. The playback-state helper loops over the custom-action list, so I need to check what the initial state passes there; a null list would throw. The media session switches to setActive(true), setPlaybackState and getSessionToken. onDestroy switches to release() and setPlayer(null) on both the connector and the manager.

Edge cases worth a look: getCurrentMediaItem() can be null when the playlist is empty, and findSong may not find a match. Both would surface inside the adapter. A test should check several things. The posted notification carries the song's title, album and artwork, and the service is in the foreground. The notification's stop action stops playback and ends the service while the queue's items remain. Queue descriptions match each window index rather than the current item. The notification flags and icon are applied.